The chart mapper, and the consumers and presenters that load chart and record data, implement interfaces with unclear short names like d.a.j.c_2 and chain calls such as e(...), a(...), b(...). That makes the data-loading code hard to read and maintain. Move them onto the standard RxJava function and consumer types so the pipelines read plainly.

Right now RecordToChartMapper implements d.a.j.c_2 and overrides a(Object). It casts the input to a list of DailyRecord and builds line data for the four charts. ChartPresenter.attach creates it and hands it to a chain of cryptic classes, with single-letter calls for scheduling and subscribing. The mapping logic itself is fine. Only the contract it plugs into is opaque. So I'm changing the mapper to implement io.reactivex.functions.Function<Object, Object> and renaming a to apply. The body stays as it is. I'm keeping the raw Object signature and the cast rather than tightening the generics, so the change stays mechanical.

This only works if the callers move with it. ChartPresenter needs to build the pipeline with Single.fromCallable(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). ChartLoadConsumer and ChartErrorConsumer need to implement Consumer<Object>. A test should check that apply still produces the same chart data for a given record list, and that an error still reaches ChartErrorConsumer.